Stock code throughout the app reads fields out of a stock record by bare numbers: 1 for the inner code, 3 for the stock code, 4 for the name, 5 for the latest price, 6 for the rise and 7 for the mark-up. Nothing at the call sites says what these numbers mean. Readers have to rely on comments or guess, and it is easy to pick the wrong field, for example 6 where 7 was meant. Each field should be read under a readable name that matches what the parser fills in. What the app displays and stores must not change.

In the stock view, stock records are read by index. The list click handler and the recent-stock click handler both pull `getAttributeByID(4)`, `(3)` and `(1)` into `stockName`, `stockCode` and `innerCode`. The delete handler for favourites looks up the inner code with `(1)`. The favourites adapter builds its title from `(4)` and `(3)`. The loop that walks the local favourites list from the end reads `(4)`, `(7)`, `(3)` and `(1)` for name, mark-up, code and inner code. The share list view, the car adapter and a log line in the data resolver use the same kind of bare numbers, including `5` for the latest price and `6` for the rise.

The numbers work, but their meaning sits only in scattered comments and in whatever the parser does when it fills positions. The risk is real. One place colours the price by index 7 and another by index 6, so 6 and 7 are distinct fields that are easy to confuse. Named constants make each call site say which field it wants. They also give one place to update if the parser's layout ever shifts.

I want the names next to the parsing code, as a nested holder inside the stock data parse utility, because that code defines what each position holds. I could add typed getters to `StockDataContext`, such as one for the name and one for the inner code. That would touch the data class and every caller's style for little gain. Keeping `getAttributeByID` and passing it a named value keeps this a pure readability change with the same call shape everywhere. I'll name them after the existing local variables: stock name, stock code, inner code, new price, rise and mark-up.

The key constraint is value identity. Each constant has to equal the integer it replaces: inner code 1, code 3, name 4, new price 5, rise 6, mark-up 7. One slip would quietly swap fields. A name could show as a code, or the wrong inner code could be removed from `Utility.shareStockRecent` in the delete handler. Mark-up against rise matters most. This view and the share list use 7 for mark-up and colour, while the car adapter uses 6 for the rise and for its arrow check, so each site must keep its own field. The filter on empty names and the literal "null" works unchanged, since only how the name is fetched changes.

This has to reach every reader of these indices, not just this view. That means importing the holder here, in the share list view util, in the car adapter and in the data resolver's log line, and replacing each number there. Some comments still describe fields by number, such as "taken from attribute 7" and "Attribute 4 is shown as the name, 5 as the price and 6 as the change". They still need a look so they don't drift from the code. Any other callers that pass literals to `getAttributeByID` for stock records probably need the same treatment.

Behaviour should be identical, so a test should pin the constants' values to 1, 3, 4, 5, 6 and 7. Better still, it should parse a sample stock record and check that reading by each name returns the expected name, code, inner code, price, rise and mark-up. A quick check of the favourites list is also useful: titles show "name (code)", and deleting an entry removes the matching inner code. Both confirm that no field was swapped.